SpecimenInfoEx takes a SpecimenInfo in its constructor but then drops it, so the extended value object carries only accession numbers and test request handles. It should keep the specimen data it was built from, so consumers get the whole specimen.

Right now the SpecimenInfoEx constructor accepts a SpecimenInfo under the unclear name arg0. It stores isolateAccessionNumbers and testRequestHandles and ignores the first argument, which a comment marks as unused. The specimen details are lost the moment the object is built. Several sibling value objects have the same gap: SpecimenInfo drops its handle and link level, and InstrumentSpace and TestRequestSummary drop their IDHandle. I'm fixing those the same way, so SpecimenInfoEx should follow that pattern.

For this class I give the parameter a real name and keep the SpecimenInfo in a private field. PatientInfoEx extends its base class and copies it through super, but SpecimenInfoEx extends AbstractValueObject. Holding the SpecimenInfo as a field is therefore the simpler fit. A null specimenInfo is simply stored. I'm not adding accessors here, so anything that reads this data still needs a look. A test should check that the object, once built and serialized, still holds the SpecimenInfo it was given.